The composable lambdas in the filter screen check their receiver scopes for null through `K4.k_2.f`. It is unclear what that helper guarantees, so a reader cannot tell at a glance that these are plain non-null parameter checks. The same pattern appears across the account, listing, scope and database code. I want these checks expressed with the standard Kotlin runtime null-check, so the intent is obvious and the project is consistent. Behaviour should not change: a null scope is still rejected with the same parameter label, and rendering stays as it is.

In this file, `FilterItemContent` dispatches to several composable bodies. Each one casts its scope argument and calls `K4.k_2.f` with a receiver label before the usual skip test: if `(intValue & 17) == 16` and `composer.C()` holds, it calls `composer.P()`, otherwise it renders. There are four receivers: `$this$item` twice, `$this$OutlinedButton` and `$this$Button`. The last branch writes the same skip test in negated form and then sets up the "Terapkan" label. The helper's name says nothing about its purpose, and that is the whole problem. The code works, but it reads as an opaque call.

I plan to switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same label string, and import `kotlin.jvm.internal.Intrinsics`. Because the calls are fully qualified here, there is no `K4.k_2` import in this file to drop. I still need to check whether anything else in the file uses `K4.k_2` before assuming it is gone. I'm using the standard intrinsic rather than adding a local wrapper with a better name, because other files in the same sweep do the same thing. Those include `DialogButtonLambda`, `ChatViewModel`, `CloseableScope` and `CompensationUiState`. In one of them `K4.k_2.a` equality checks also become `Intrinsics.areEqual`. I'm only changing the helper, so the mask tests, the `P()` path and the labels all stay exactly as they are.

The main risk is that `K4.k_2.f` is probably, but not certainly, the same as `checkNotNullParameter`. Its exception type or message format still needs a look. A test should pass a null scope into each branch and confirm it is rejected, with the message naming the receiver label. It should also confirm the 16-flag path with `C()` true still only calls `P()`, and that flags 17 or 0 still render.